Logger has three bugs. When all appenders are removed from a logger, the repository is told they were added, so listeners track the wrong set of appenders. debug() checks the repository's disable threshold at the wrong level. error(message, t) also uses the wrong level for that check. As a result, disabling by level suppresses or allows the wrong messages. Removal should be reported as removal, and each method should respect the threshold for its own level.

In removeAllAppenders, the code walks the old appender vector and calls fireAddAppenderEvent for each appender, then sets appenderAttachments to null. Any HierarchyEventListener or RepositoryListener repository therefore gets add notifications for appenders that are actually going away. I want a removal counterpart that mirrors the add path. It should skip a null appender, check whether the repository is a HierarchyEventListener or else a RepositoryListener, and call removeAppenderEvent on it. The existing notifier already dispatches this way, so reusing that shape keeps behaviour consistent. The listener interfaces probably already declare removeAppenderEvent, but that still needs a look. Any other removal path in this class should also go through the new notifier, not the add one.

The disable checks look like copy errors. debug() asks isDisabled(20000), which is INFO's integer, when it should ask 10000. error(Object, Throwable) asks 30000, which is WARN's, when it should ask 40000. This probably applies to the other error overload too, and the other level methods are worth scanning for the same mistake.

Tests should check that removing all appenders sends exactly one remove event per appender and no add events. They should also check that disabling at INFO still lets debug through when the threshold should allow it, and that disabling at WARN no longer blocks error(message, t).